Returning to the Home screen from the back stack crashes, because the fragment's stored context is gone when its view is rebuilt. The recent-files list collection also outlives the view it updates. Home should reopen reliably, and list updates should touch only the view that currently exists.

Home keeps its own context2 field, set in onAttach, and onViewCreated dereferences it with !! to fill in the empty view's title and subtitle. The old comment assumes onAttach always runs before view creation. That holds on first display, but a fragment coming back from the back stack stays attached while its view is destroyed and recreated. onDestroyView probably clears context2 here the same way OnThisDevice clears its context, so the rebuilt view hits a null. I set context2 from requireContext() at the top of onViewCreated. That is simpler than reworking every context2 use, and requireContext is valid whenever a view is being created.

The flow collection in onViewCreated is launched on the fragment's lifecycleScope. That scope survives onDestroyView, so every rebuild adds another collector, and old ones keep pushing data to a dead binding. Scoping it to viewLifecycleOwner ties it to the view. OnThisDevice needs the same two fixes, and Gallary needs only the second. A test should pop back to Home after navigating away and check that there is no crash and that the list updates only once per emission.